The player and audio-service tests each build their own few seconds of silent WAV in the cache directory, with the same header-writing code copied into both files. This duplicates fixture logic and means the tests never play the sample book's real audio. The tests should use the sample book's first track, already in the server stub data, and assert its actual length.

Today PlayerViewModelTest has a private sampleAudio() that writes a RIFF/WAVE header by hand with ByteBuffer. The file is two seconds of 8 kHz 8-bit mono silence, written as quiz01.wav in context.cacheDir. questionAudioGetsReadyAndPlays loads it and asserts a duration of 2000 ms. AudioService2Test carries a near-identical generator for a four-second track01.wav. It also has its own waitFor loop that idles the main looper.

I'm dropping both generators and pointing the tests at stubs/server/data/private/7024001/free/audio/track01.wav. That is the sample book's first track, four seconds long, so the player test's expected duration becomes 4000L. In the service test, the local waitFor gives way to the shared one imported from app.bookshelf.TabScreenStart. With the generator gone, ByteBuffer and ByteOrder are unused in this file, so those imports go.

The path is relative, so it resolves against the test's working directory. I still need to check that Robolectric runs with the module directory as the working directory, so the stub file is found. If the stub track ever changes length, the 4000 ms assertion will catch it. I'd rather have that than go on testing against synthetic audio that no real book uses. The rest of the player test should stay as it is, still waiting for "ready" and then checking that start() drives isPlayingFlow to true.